When the to-do approvals screen is opened a second time, its rows come from the device. A row's approval then loses the submitter's name, employee ID and sub-module. Approving from that list should still show who submitted the to-do and send the right module, so the server records the approval.

The first open fetches to-dos from the server, and Todo writes them to the local table. The cursor-to-Universal mapping already reads fields such as _approverremark, _reporteeremark and _attachments. It never reads the submitter or sub-module, so Universal objects built from cached rows lack submittedBy, submittedByEmpID and subModuleID. The approval screen needs those values to show the submitter and to send the approval. I am fixing the cache round trip rather than refetching from the server on every open, because the list is meant to work from the device.

Todo's ContentValues must also write _submittedby, _submittedbyemployeeid and _submoduleid. The table schema probably needs those columns, which I still need to check. A test should open the to-do approvals list twice, approve row 903 from the second list, and assert that the server stores IsApproved as 2 and the ApproverRemark that was entered.